Two database write methods in BackupManager always report success, even when the SQLite transaction fails and is rolled back. Callers then think a backup or save went through when nothing was written. These methods should return false whenever the write fails.

Both methods open the database, begin a transaction, do their writes, and mark the transaction successful. If a SQLiteException is thrown, the catch block swallows it and endTransaction rolls everything back. The method then closes and returns true no matter what, so the boolean return is useless for spotting failure. The first method already seems to have a bResult local in scope, probably declared earlier, that should carry the result but is never returned. The second one, which takes an info argument and returns false when it is null, has no such flag.

The smallest fix is to set a flag to false in the catch block and return that flag after close(). In the first method I reuse bResult. In the second I add a result local initialised to true. I keep the rollback and the close order as they are. Rethrowing would force changes on every caller, and I have not checked whether any of them handle exceptions. A test should force a SQLiteException inside the transaction and check that each method returns false, and that a normal write still returns true.